The generated Parcelable wrappers for the report-policy operand models, StringDataOperand among them, are built on helper types from the `s50` package. Those helpers have opaque names (`a_2`, `e_2`) and single-letter methods, so nobody can tell from reading the code what each call does. It is also unclear whether these wrappers are recognised as proper Parceler wrappers. The wrappers should sit directly on the Parceler runtime's identity tracking and wrapper interface. The parcel wire format and the loop-detection behaviour must stay exactly as they are, so parcels written before and after the change stay compatible.

StringDataOperand$$Parcelable implements `e_2<StringDataOperand>`, and every read and write takes an `a_2` as its identity map. Each step of the usual Parceler identity scheme goes through a bare letter. On the write side, `c(operand)` looks up an existing id and returns -1 when the object is new, and `e(operand)` registers a new instance and returns its id. On the read side, `a(identity)` tests whether an id is known, `d(identity)` detects a reserved, still-under-construction slot, and `b(identity)` fetches the instance. `g()` reserves a slot, and `f(id, obj)` stores under a given id. Where these helpers come from is unclear. The call pattern, however, fits Parceler's IdentityCollection exactly: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The type parameter on `e_2` fits ParcelWrapper.

I could wrap `a_2` behind a named adapter. That would keep the unclear dependency and add a layer, so I will not. I will point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call one to one. The control flow stays the same, and so does the order of fields in the parcel: the identity int first, then `string`, then the type through `Operand$$PackageHelper`. Keeping that order is what keeps old and new parcels compatible. The -1 sentinel from getKey and the reserve-then-put sequence also stay as they are. The instance-loop exception text stays exactly as it reads today, typo included.

This is not a change to one file. Operand, SymbolOperand, NumberDataOperand and probably the other operand wrappers all use the same `s50` types, so they all move together. Otherwise a nested write could hand an IdentityCollection to a method that expects `a_2`, which will not compile. After that, I still need to check whether anything else in the project imports `s50.a_2` or `s50.e_2`. I also need to confirm that the Parceler runtime is a declared dependency of this module.

A test should round-trip a StringDataOperand through a Parcel and assert that both `string` and the inherited `type` come back. It should also cover a null `string`, which must read back as null. A second case should write the same instance twice with one IdentityCollection and check that reading gives the identical object, which exercises the back-reference path. A third case should cover the isReserved branch, so that a self-reference detected while an instance is still being built still throws ParcelerRuntimeException. I would repeat the field-order check for NumberDataOperand, since its double is written before the type string.